The lesson edit dialog calls its colour lookup and its JSON writer through short, unclear names (a_2.a, e_2 with .a) instead of the standard AndroidX and Gson calls. That makes the code hard to read and ties it to names the real libraries do not have. Other dialogs and fragments have the same problem. Also, the daily view now shows the week's days as pages, so after a lesson is saved or deleted from it, every day page has to show the change. I want readable, standard library calls throughout, and a daily view that stays correct after edits.

The dialog does three things with these unclear names. applyColor sets the swatch stroke with a_2.a(activity, R.color.colorWhite). The colour setup falls back to the same call when there is nothing to edit. The save routine builds an e_2 mapper and stores mapper.a(timetable) in SharedPreferences under the timetable name, after returning early when the name length is not above zero. The behaviour is clearly "resolve a colour resource" and "serialise an object to JSON". So I replace them with ContextCompat.getColor and Gson.toJson, and import androidx.core.content.ContextCompat and com.google.gson.Gson. The stored string has to stay plain Gson JSON. NoTimetableFragment validates timetables with Gson.fromJson into Timetable.class and catches JsonSyntaxException, so the writer and the reader need to agree. SimpleColorPickerDialog gets the same colour call, plus ColorPicker.OnColorChangedListener, onColorChanged and addSaturationBar, so the dialogs all read the same way.

After an edit or a delete, the dialog re-renders WeeklyTimetableFragment through renderGrid, and for DailyFragment it calls refresh(). The daily view is now built from per-day DailyTimetableAdapter instances inside a pager. The adapter loads its slots once in its constructor, so updating a single list is not enough: the pages have to be rebuilt. I call refreshPager on DailyFragment from both places the dialog dismisses. I prefer that to keeping refresh() as an alias, because the caller should say plainly that the whole pager is redrawn. I still need to check that DailyFragment really exposes that method and that it rebuilds every page, including days that become empty, where the adapter calls showPlaceholder.

Tests should cover three things. A timetable saved by this dialog should read back cleanly through the Gson check in NoTimetableFragment. The swatch stroke and the empty-state colour should both resolve to colorWhite. Editing or deleting a lesson from the daily view should update the visible page and the neighbouring pages without leaving the fragment.